The database layer can't be built or used as it stands. The abstract database class, its concrete implementation and the code that calls into them disagree on what the DAO getters are called and what each one returns. As a result, callers such as the finance repository cannot reach the DAOs through the names they use. I want one consistent set of short accessors, such as assetsDao() and recordDao(), each returning the right DAO for its table. I also want the database to support wiping every table in one call, as Room expects.

Today the concrete database class overrides a set of getters that don't line up with the abstract class. The implementation has getRecordDao returning RecordDao, getRecordTypeDao returning RecordDaoBase, and getReimburseDao building a ReimburseDaoImpl. The abstract side declares getSumDao, getTransferDao, getRecordDao typed as AssetsTransferRecordDao, getBudgetDao typed as AssetsModifyDaoBase, and so on. The old comment even admits that a getter's name says nothing about which DAO it returns. Those overrides cannot match. Meanwhile the repository already calls database.assetsDao() and database.recordDao(). So the problem isn't one bad getter but three places that each believe something different.

I'm settling on short, table-oriented names that mirror Room's usual style: assetsDao, recordDao, recordTypeDao, budgetDao, reimburseDao, assetsModifyDao, assetsTransferDao. The abstract class declares them and the implementation overrides them one for one. The awkward part is that RecordDaoBase serves the Record table while RecordDao serves RecordType. So recordDao() returns RecordDaoBase and recordTypeDao() returns RecordDao, and the abstract class gets a short note saying so. I considered renaming the DAO types themselves to remove the trap, but that spreads into every file that imports them. Keeping the types and fixing the accessor names is the smaller move. The backing fields keep their current names: _recordDao sits behind recordTypeDao() and _recordTypeDao sits behind recordDao(). That looks odd but is internally consistent. I'm leaving the double-checked locking bodies alone.

For reimburseDao I'm dropping ReimburseDaoImpl and constructing ReimburseDao directly with the database. That only works if ReimburseDao is a concrete class taking that argument, so the class still needs a look. The abstract reimburseDao() is declared with the return type AppDatabase2, which is unclear to me. I need to confirm that it resolves to something the implementation's ReimburseDao return type can legally override.

RoomDatabase also requires clearAllTables. I'll implement it the way Room does. It asserts it is off the main thread, then takes the writable database. Inside a transaction it sets PRAGMA defer_foreign_keys so the deletes can run in any order, and issues DELETE against Record, Reimburse, RecordType, Budget, Assets, AssetsModifyRecord and AssetsTransferRecord. After ending the transaction it runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails inside one. If a delete throws, endTransaction in the finally block rolls everything back, so no table is left half-cleared.

Other pieces move with this. The abstract class swaps its `database` property for a @JvmStatic getInstance() so the Java side can call it, and it uses PigApp.requireInstance() when building. Every caller of the old get-prefixed names has to switch to the new ones. The repository's asset calls also move to names like getActiveAssetById and getActiveAssetsLive, which the AssetsDao must actually declare. Deleting a record with no account now looks up -1 rather than throwing on a null assetsId. The ReportDao interface loses its unclear `j` and `e.a.a` types in favour of LifecycleOwner and Completable, and the implementing repository has to follow.

A test should assert that each accessor returns the DAO for the intended table, with particular care over the Record/RecordType pairing, and that repeated calls return the same instance. For clearAllTables it should seed rows in all seven tables, including rows linked by foreign keys, then call it off the main thread and check that every table is empty. It should also confirm that calling clearAllTables on the main thread is rejected.